The widget code builds its PendingIntents and activity intents with raw integer flag values such as 201326592 and 268500992. The meaning of these numbers lives only in nearby comments, and several call sites have no comment at all. Readers have to decode the numbers by hand to check whether a widget click is immutable or whether a launched activity gets a new task. I want every one of these flag arguments across the widget classes written so that its meaning is plain at the call site. Behaviour must not change.

BaseWidget wires several widget clicks to PendingIntents: the close-menu and open-menu broadcasts, the premium/subscription link, the generic click intent in setClickIntent, and the favorite click in setWidgetAppClick. Each one passes the literal 201326592 as its flags argument. buildFavoriteIntent calls setFlags(268468224), and createAppIntent calls addFlags(268500992). Some of these lines carry comments that say what the numbers stand for. The ones in setClickIntent, setWidgetAppClick and the open-menu path carry none, so a reader has to trust that the same number means the same thing everywhere.

Nothing is broken at runtime. The issue is legibility, and the risk that a later edit changes a number without anyone noticing what it meant. The comments already give the decoding. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 268500992 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. The plan is to replace each literal with the OR of the named constants on PendingIntent or Intent. Because the expressions are compile-time constants, the generated bytecode carries the same int values, so behaviour is identical. Once the names sit in the code, the comments that only translate numbers become redundant. I'll drop those parts and keep the parts that explain intent: the widgetId-as-request-code note and the remark that VIEW replaces MAIN and the component is explicit.

I could introduce a shared static final field, something like a WIDGET_PENDING_FLAGS constant on BaseWidget, and reference it everywhere. That saves repetition, but it puts the meaning one hop away from the call site again, which is the problem I'm fixing. It also invites someone to change one shared value and silently affect every widget. Spelling out the Android constants inline keeps each call self-describing and matches how the platform documentation writes them.

The same literals appear outside this class, so the change has to go further. SatelliteWidgetUpdater and WebcamWidgetUpdater pass 201326592 for their sync, start, stop and subscription PendingIntents. WidgetConfigureClickListener and ButtonClickListener use 268500992 when launching the app. Both listeners also use 33554432 in requestPinAppWidget, which is FLAG_MUTABLE. That value is deliberately different from the widget clicks and must stay mutable. The pin callback is a PendingIntent the launcher is expected to fill in, so I'll write it as PendingIntent.FLAG_MUTABLE rather than folding it into the immutable pattern. While touching those files I should grep the rest of the project for these three or four integers so no stray literal is left behind. Any comment that merely restates a value also needs to go.

The edge case to watch is getting an OR wrong, for example writing FLAG_ACTIVITY_CLEAR_TOP where CLEAR_TASK was meant. That would change task behaviour when a favorite is opened. Another mistake would be dropping FLAG_IMMUTABLE, which newer Android versions require on PendingIntents. Each replacement should be checked against the old number's bit pattern, not just its comment.

For tests, a small unit test can assert that the flags read back from the intent built by createAppIntent and buildFavoriteIntent equal 268500992 and 268468224. A second test can confirm that the expression used for the PendingIntent flags evaluates to 201326592, and FLAG_MUTABLE to 33554432. Since these are constants, the check mainly guards against a mistyped constant name. Beyond that, clicking each widget button on a device should produce the same broadcasts and activity launches as before, including per-widget separation by request code.